The member screens activity never frees its background music player when it is destroyed, so the player keeps holding resources after the activity is gone. The player should be released when the activity goes away, and a test should confirm this.

MemberScreensActivity builds musicalPlayer with MediaPlayer.create in onCreate. Nothing ever calls release on it. Pausing in onPause stops the sound, but the native player stays alive after the activity ends. Rotation and other recreations build a fresh player each time, so the old ones pile up. I'll override onDestroy to call musicalPlayer.release() before super.onDestroy(). onDestroy is the counterpart to where the player is created, so it is the right place. Releasing in onStop would break resuming after a pause.

In SettingsTest, the existing music test already drives the controller through start, pause and resume and checks looping and the stored 0.4 volume. I'll extend it: drive the controller through pause, stop and destroy, then assert that the Robolectric shadow of the player reports ShadowMediaPlayer.State.END. That is the state a released player ends up in, and the test name should say the music is released with the activity.